The web view's listener callbacks carry a stray "2" suffix: onPageFinished2, onReceivedError2, onShowFileChooser2 and openFileChooser2. Every activity and fragment that listens to CustomX5WebView has to implement these odd names. Comments that refer to them have to use the same names. The names no longer match the WebView events they forward, which makes the code harder to read and search. The callbacks should be named after those events, with no suffix. Behaviour should stay exactly as it is.

CustomX5WebView forwards WebView events through two interfaces. WebViewLoadListener declares onPageFinished2, onReceivedError2 and onProgress. FileUploadListener declares onShowFileChooser2 and openFileChooser2. In this activity the methods dismiss the wait dialog, do nothing on error, and store the file callbacks (mFilesCallback or mFileCallback) before opening ConditionSelectFragment. The "2" suffix is unclear and adds nothing. These are listener methods, not overrides of WebChromeClient or WebViewClient, so plain names like onPageFinished will not clash with the framework methods that call them.

The rename has to happen across the project at once. That means the interface declarations and the call sites inside WebClient and the chrome client. It also covers every implementer: this activity, LoginActivity, RegisterActivity, PerfectCompanyActivity, MineFragment and the anonymous listener in WebViewLoader. Javadoc and inline comments that name the old methods must follow, including the note on the two file callbacks and the wait-dialog comment in onCreate. I will also tidy other listeners that share the pattern, such as onTick2/onFinish2 and onFailure2. Their interfaces still need a look, to confirm that every implementer is updated together.

One edge case: a class may implement several listeners that now share a method name, for example onFinish in RegisterActivity. I will check that no two interfaces declare the same name with different meanings on one class. Method bodies stay the same, so behaviour does not change. A test only needs to confirm that the project compiles and that the wait dialog still closes when the page finishes.